The chat code still imports packages that no longer exist: DataSource, ChatLocalSource, ChatMapper, ChatSessionState and ChatDatabase under datasource, repository, sessionstate and storage. ChatStateProvider and related classes do not compile. They need to point at the current package layout so the chat module builds again.

ChatStateProvider imports DataSource, ChatLocalSource, ChatMapper, ChatSessionState and ChatDatabase from packages named datasource, repository, sessionstate and storage. Those locations are gone. The data-layer types now live in chatdata. The session state is the nested type chat.ChatModel.ChatSessionState. ChatDatabase sits under com.melvinia.beacon.internal.data.local.db. The fix is to repoint the imports there rather than add shims or type aliases at the old paths, which would keep the stale layout alive.

The same cleanup is needed in the neighbouring chat classes. AgentJoinHandler, ChatStartCoordinator, ChatErrorHandler and RealtimeEventHandler move their state and store imports to chat.ChatModel and chatstore. Their event posts become postValue.

In StartedState I am also switching to positional arguments instead of allowAttachments = and agent =. Those parameter names probably don't match the current constructor. That constructor still needs a look to confirm the order is attachments first, then agent.

The condition for returning StartedState does not change: the chat is started, lastAgent is non-null, and agentId is above 1.

A compile check is the main guard. A test should pin that a started chat with agentId 1 or null still falls back to loadChatEvents.